The create-collection dialog's success callback only accepts a non-null TopInfo. Some success paths probably have no TopInfo to hand back, which leaves callers unable to learn that creation succeeded in those cases. The callback should be able to report success without a TopInfo, and callers should handle that case.

Right now CreateCollectionDialogFragment takes a createSuccessActionListener typed (TopInfo) -> Unit in its factory. It stores the listener on the instance through a @JvmField property whose default is the no-op EmptyTopInfoAction. A fragment recreated by the system loses the listener and gets that default. Because the type is non-null, any success path that has no TopInfo object cannot invoke the listener. Such a path is probably a server response that comes back without the created item. I widen both the factory parameter and the field to (TopInfo?) -> Unit. I prefer this to inventing a placeholder TopInfo, because a fake object would let callers act on bogus data.

EmptyTopInfoAction must still fit the field's type. It has to be checked and, if needed, changed to accept a nullable argument. Every caller passing a lambda now receives TopInfo? and needs a null check or safe call. Java callers use the @JvmField directly and need a look too. Tests should cover the success path with and without a TopInfo, and confirm a recreated fragment still falls back to the no-op.